The main screen hard-codes its text-size factors (0.01, 0.026, 0.03, 0.066) in many places, and its star-count analytics opens the database using a literal name and version. The shared constants class already serves the EU consent screen. Whenever sizing is tuned or the database name or version changes, each of these sites has to be found and edited by hand, and they can easily drift apart. The screen should use one shared source for text sizes and database settings. Every text element should keep its current size, and the same database should open.

Right now the Main activity scales every TextView by multiplying `hypotenuse` by a literal. The "learn US English" label and the more-apps labels use 0.01. The eight menu entries tv1 to tv8 use 0.026. The rate popup uses 0.03 for its message and 0.066 for the rate button. `send_num_estrellas_analytics` builds a `SQLiteHelper` with the string "db_LearnSpanishLatino" and version 1. The ConsentEU screen already reads `Constantes.textsize_euconsent`, and it is being moved over to named sizes for its remaining fields too. So Main is the odd one out, and its sizing and database settings can silently disagree with the rest of the app.

I want each literal replaced by a named size in `Constantes`. That means `textsize_veryverysmall` for 0.01, `textsize_small` for 0.026, `textsize_medium` for 0.03 and `textsize_verybig` for 0.066. The database name and version come from `Constantes.db_name` and `Constantes.db_version`. I still need to confirm that these fields exist in `Constantes` with exactly those values. If 0.026 and 0.03 collapse into one size, or the database name differs by even a character, the screen visibly changes or analytics opens an empty database. ConsentEU's moreinfo/company size and continue-button size map to `textsize_verysmall` and `textsize_mediumbig`, so those fields have to exist as well.

I could write a small helper that takes a TextView and a factor and sets the size. That would hide the repeated `(float)(hypotenuse*…)` expression. But the real drift problem is the factors, not the call shape. A helper alone would still leave the literals scattered, and it would be a bigger change than needed. Naming the factors keeps each call site readable and matches what ConsentEU already does. It is also worth checking whether other places that open `SQLiteHelper` still pass the literal name. If they do, they should use the same constants, or the single source is only half true.

While I'm in the file, I'll drop the `(String[])` casts on `listMoreAppPackage.get(i)`. They are noise only if the list is declared with a `String[]` element type. I need to check that declaration and make it generic if it isn't, or the code won't compile. Behavior stays the same. The loop still finds the entry whose index 0 equals our own package name, removes it, and breaks. The icon and label still come from indices 1 and 2, looked up with `getIdentifier`. The package name is still used as the view's tag.

In the privacy-page click handler, the intent is named `goToMarket`, but it opens the privacy URL, not the store. I'll rename it to a neutral local. Only the name changes; the URI and `startActivity` call stay as they are. The tv3 "no" button in the rate popup is set in lines I'm not touching here, so its size stays as it is in this file.

A test should pin down that every converted TextView ends up with the same pixel size as before for a fixed hypotenuse. In practice, that checks that each constant equals the literal it replaces. It should also confirm that `send_num_estrellas_analytics` opens the same database file at the same version, so existing star data is still read. A third check should confirm that the more-apps list still excludes the running package.